The message operation queue misbehaves in several ways. Invalid offline messages and reactions are still sent, because only a missing network stops them. Reactions never detect a missing network at all. Long reaction text is Base64-encoded with embedded line breaks. Messages built without an explicit retry limit never get retried. When the queue is full, the stored callback is never released. Pausing and resuming the queue can leave two processing loops running. Clearing the queue does not drain it right away. Invalid input should fail immediately with "-1", network loss should stay "-2", and processing should stay single-threaded.

Today sendOfflineMsg and opReaction run validation, but they only act on ValidationResult.NO_NETWORK. An INVALID result falls through, and the request is built and sent anyway. For reactions it is worse: validateMsgReactionData never returns NO_NETWORK, so that branch can never run. I want every result other than OK to stop the send. Network loss keeps code "-2". Anything else reports "-1", which matches the documented meaning of API or request errors. Retrying an invalid payload is pointless. So when isRetryableResult says a result is not retryable, I set message.retryCount to message.retryCountLimit. The failure handler then probably treats the message as exhausted and does not requeue it. For reactions I also add a hasDataNetwork check after the data checks, so a missing network is reported as "-2" like it is for offline messages.

The retry limit defaults to 0 in the queued message class. A message built without an explicit limit is probably never retried, since its count starts at the limit. I make PROCESSING_LIMIT_DEFAULT the default instead. I still need to check callers that pass 0 on purpose.

The reaction text uses Base64.DEFAULT, which wraps every 76 characters. The code only strips the final newline, so longer emoji text keeps embedded line breaks. Switching to Base64.NO_WRAP gives one line. The trailing-newline check then finds nothing, and I update its comment to say so. I leave that check as it is. The old comment noted that last() throws on an empty string. Whether validation rejects empty emoji text before this point still needs a look. If it does not, the now-enforced INVALID path will not cover it.

When offering to the queue fails, the "-3" callback fires, but the entry in messageCallbacks stays registered forever. It should be removed before reporting, the same way a finished message would be.

The processor loop has two problems. processorActive is set inside the launched coroutine, so two quick start calls can both pass the guard and launch two loops. Also, after a pause a loop blocked in receive() takes one more message before it sees the flag. If the queue is resumed during that window, a second loop starts while the first is still alive. I set processorActive synchronously before launching, and I keep the Job along with a generation counter. Each new loop bumps the generation and joins the previous job first. Each loop exits when its generation is no longer current, so at most one loop consumes at a time. Cancelling the old job is the other option the code suggests, but cancelling in the middle of a message could drop it. Joining lets the old loop finish cleanly.

clearQueue drains with tryReceive inside a launch, so the drain happens later on the IO dispatcher. A caller that clears and then enqueues can lose the new message. It could also see stale counts. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the non-suspending drain on the caller's thread before clearQueue returns.

Tests should pin down several things. An INVALID offline message or reaction yields "-1" once, with no send and no retry. A reaction with no network yields "-2". A reaction longer than 76 encoded characters is sent without newlines. A full queue leaves no callback behind. Pause, resume and pause again never have two loops receiving at once. clearQueue empties the channel before it returns.